A device list entry crashes when it is put into a Parcel if its syncState, updatedBy or updatedTime field holds an ordinary value such as a string or a number. These fields are declared as Object, and in practice they probably carry plain data from the server, not Parcelable objects. Passing such a device between screens, or saving it in a bundle, should work no matter which of these simple values the fields hold, including null. Every other field, and the flag at the end, must still come back unchanged after the round trip.

Right now writeToParcel casts syncState, updatedBy and updatedTime to Parcelable and passes them to writeParcelable. A null gets through, but if any of them holds a String, an Integer or any other non-Parcelable object, the cast throws ClassCastException before that field is written. Both readers, the one that takes source and the one that takes in, call readParcelable at the same three positions. So the whole scheme only works while the fields are null or really are Parcelable. Since the fields are typed as Object, nothing stops them from holding anything else.

I want the write path to accept the kinds of values these fields are likely to hold. writeValue handles null, strings, boxed numbers, Parcelables and several other common types, and it writes a type tag, so readValue rebuilds the right type without knowing the declared type. I could write each field with writeString and String.valueOf, but that would lose the original type and turn null into a literal "null" unless I add special cases. writeValue keeps the type and keeps null as null.

Because the encoding in those slots changes, the two readers have to switch to readValue at exactly the same positions. If they do not, every field after syncState would be read out of place, including unitName, uuid and the trailing isAlert byte. I also update the field comment and the slot comment in writeToParcel so they name the new route. The class loader argument stays Object.class.getClassLoader(). That is fine for the built-in types, but a custom Parcelable stored in one of these fields might need a better loader, which is worth checking. writeValue still throws for types it cannot marshal, so a truly arbitrary object in these fields would still fail, only with a clearer error.

A test should parcel a device where the three fields hold a String, a number and null, then read it back through both readers. It should assert that those values come back equal. It should also assert that unitName, uuid and isAlert, which sit after those slots, still match, so any misalignment shows up.